In `getProgress` in CanvasCN, a local `clamp` variable is set to 0, returned on the early path, then reassigned and returned at the end. This makes a short method harder to read. It should return its values directly, with behaviour unchanged.

Right now `getProgress` declares `clamp = 0`. The early exit returns it when `span == 0`, or when the span is the last one (`spanCount + 1`) and `progress <= 0`. Otherwise the method computes `u` and assigns `clamp = MathUtils.clamp((span - 1 + u) / spline.spanCount, 0f, 1f)`, only to return it on the next line. The variable carries no state between those two points, so it is just an indirect name for 0 or for the final expression.

I'll return the literal 0 in the guard and return the clamp expression directly at the end. The guard conditions, the nearest/previous/next geometry and the math stay the same, and the comments about last-point behaviour and progress mapping stay in place. Nothing outside the method depends on the local, so nothing else has to change. A test should check that span 0 returns 0, that the last span with zero progress returns 0, and that span 1 with u 0.3 and 4 spans gives 0.075, matching the comment.